Code that checks device user roles compares the user type against the bare numbers 1 (admin) and 2 (normal user) in many places. That hides what the numbers mean and invites mismatches. Every role check should read by role name, with behaviour unchanged.

In DeviceSettingsEffect, the loop over device users marks an entry as admin when getUserType() equals 1 and getUserId() equals DeviceManager.getInstance().userId. In that case it sets admin in place and keeps the last matching nickname. The same literal 1 meaning "admin" shows up in DeviceTaskContinuation, AcStatusCollector, PacketBuilder, syncDevices and HomeViewModel, and in the password handling of OgeCommonDeviceModel. The literal 2 meaning "normal user" guards the recovery and reset commands. Nothing ties these numbers to one definition. I plan to name the roles on OgeDeviceOfUser as USER_TYPE_ADMIN and USER_TYPE_NORMAL and point every check at them. That class is the model that owns getUserType(), so it is the natural home for the meanings.

This is purely a rename of magic numbers. The constants must keep the values 1 and 2, so every comparison and branch behaves as before. That includes treating a null model as non-admin in HomeViewModel. Some files need the new import. Other files probably still compare against raw literals and need a look. A test should pin down that a type-1 user with the current id is still flagged admin and that type 2 still yields the empty recovery buffer.